Content locked with a code does not stay open after the user enters the right code. Today the lock is judged only by its lock date, so once the code is accepted and the unlock is recorded, the item is still not treated as reviewed or lifted. It locks again or keeps asking for the code. An entered code should open the item for good in that showcase.

Right now isLockLifted treats an unlocked item as lifted and otherwise looks only at localLockDate. No date means still locked, and a date means lifted once it is no longer after now. The old comment assumes that entering a code moves the lock date, but nothing here relies on that. For a code lock with no date the item never counts as lifted, even when isRecordedUnlocked says the unlock for this showcase is stored. Both callers, the precondition pass and the per-item update, then mark the item not reviewed. The fix is to have isLockLifted take the showcaseId and return true when the item has a non-empty lockCode and is recorded unlocked. I'd rather rely on the stored unlock record than change dates when a code is entered, because the record is already kept per showcase. Both call sites need to pass showcaseId.

Date locks keep their current behaviour, and a code lock with a future date is lifted once the code is recorded. BaseMainActivity's unlock probably calls updateLockState afresh, so a test should enter a code for a primer and a quiz, reopen them, and check they open without the code dialog. It should also check that a dated quiz still shows its lock date.